The OrderTagCacheBean cursor and entity-info classes don't compile against ObjectBox. They import cursor-factory and id-getter types from packages outside ObjectBox, and the cursor refers to an id-getter type name that OrderTagCacheBean_ doesn't declare. They need to build and plug into ObjectBox's EntityInfo contract correctly.

OrderTagCacheBeanCursor imports CursorFactory from boxsupport. It declares its idGetter as OrderTagCacheBean_.OrderTagCacheIdGetter, but OrderTagCacheBean_ only defines OrderTagCacheBeanIdGetter, so that reference can't resolve. OrderTagCacheBean_ has the same kind of problem. It types __CURSOR_FACTORY and getCursorFactory as store.EntityCursorFactory, and it types getIdGetter and the nested getter's interface as store.ShareFragmentObserver. These are unclear names for what EntityInfo expects. The FinishOrderCacheBean pair also imports CursorFactory from boxsupport, so the fix is to point everything at io.objectbox.internal.CursorFactory and IdGetter rather than add adapters for the foreign types.

In the cursor, I swap the import and correct the idGetter type to OrderTagCacheBeanIdGetter. The nested OrderTagCacheCursorFactory keeps its name because OrderTagCacheBean_ instantiates it under that name. Elsewhere I still need to check for leftover imports of boxsupport or store. A test should open a box for OrderTagCacheBean and put and get an entity, which confirms the cursor factory and the id getter resolve at runtime.